ReusableTrackPlayer treats `isPlaying` on `LocalAudioTrack` as a property, but the track abstraction exposes it as a function. The player has to query it the way the interface actually provides it, so voice-pack playback builds again and keeps skipping the flush and `play()` on a track that is already running.

In two places the player checks `t.isPlaying` without parentheses. One is in the reuse path, where a flush is skipped if the track is already playing. The other is in `startOnTrackLocked`, where `play()` is called only when the track is not playing. `LocalAudioTrack` is the player's own abstraction, and `SpeechDispatcher` builds it through `PlatformAudioTrack.create` or an injected `trackFactory`. Its `isPlaying` is a function there, so the property-style access no longer resolves. The fix is to call `isPlaying()` at both sites. That keeps the interface small, so fakes used in tests only need to implement a method.

The logic stays the same at both sites. A playing track is not flushed again and only its head is checked, and `play()` is not re-issued on a running track. I'll search for any other `.isPlaying` uses on `LocalAudioTrack` in this file and in the fake tracks. A test with a fake track that reports itself as playing should pin down that neither `flush()` nor `play()` is invoked on it.